The HTTP client that fetches score (积分) details still parses into the old per-screen bean class and imports xutils from the old external package. It should use the shared integral model and the project's own xutils copy, like the other HTTP clients now being moved over, so the code stays consistent and keeps compiling.

Right now GetScoreDetailHttpClient declares its result as IntegralBean from the center screen's bean package. It parses apiResult.getData() into that class with GsonUtil.GsonToBean, and only when the response code is 0. It also imports x from org.xutils. Across the project the screen-local beans are being replaced by models under com.fn.b2b.model, and xutils is being replaced by com.fn.lib.core.xutils. I'm switching this client to IntegralModel in the integral model package and to the new x import. I'm keeping it as a plain type swap and not touching the callback flow, so behaviour stays as it is: code 0 builds the model and any other code ends without a callback from this method.

Two things still need checking. The listener's onSuccess signature and its callers probably expect the old bean type, so they must accept IntegralModel. IntegralModel also needs the same fields and JSON names as IntegralBean. A test should parse a sample score-detail payload into IntegralModel and confirm the fields come through unchanged.